The comments in MainFragment's editing code describe the wrong behaviour. The one on finishEditing says that outside state 3 the brightness is restored, but that path applies the brush edits. The clear-project comment also reads awkwardly. Both should match the code so readers are not misled.

In finishEditing, the comment says that outside state 3 an open ruler is closed and otherwise the brightness is restored. That path is meant to apply the brush edits, and I should reread the non-state-3 branch to confirm before I reword it. The part about state 3 is accurate: it accepts the preview, marks edits applied and unsaved, and returns to state 1. I only replace the stale clause about brightness. Leaving it would send anyone debugging brush behaviour to the wrong feature.

Further down, after the cached preview is cleared and toolSubMode and toolMode are reset, the comment on clearProject says "the current project" twice. I change the second mention to "its directory". The meaning stays the same: only a true argument also nulls currentProject and deletes that project's directory.

Both edits touch comments only, so behaviour does not change and no test changes are needed.